On the order details screen, the time and payment rows for an order never appear. Depending on the order's state, users should see when they paid, when the goods shipped, when they received them, how they paid, or when the order was cancelled. Today the info section shows none of these for any status, so a user looking at an order awaiting receipt cannot tell when it was paid or shipped. Each status should list its own rows in the order details info section, alongside the rows the screen already shows.

In the block that fills in the order details, a `when` over the order status sets the status text, the hint in `statusRm`, and the labels and visibility of `leftBtn`, `centerBtn` and `rightBtn`. Inside almost every branch it also builds a fresh local `payList` of `DataOrderInfo` entries: payment time and payment mode, plus shipping time and receiving time for the later states, and cancel time for a cancelled order. Each `payList` is local to its branch and nothing reads it afterwards. The rows are built and then dropped, which is why the info section never shows them.

The list that actually feeds the info section is `infoList`, which is already in scope around the `when`. It probably holds the common rows, such as the order number, and is handed to the adapter or view that draws the info layout after the `when` finishes. The fix is to stop making a throwaway list and have every branch add its rows straight to `infoList`. That covers the unnamed branch whose buttons read "寄存仓库" and "申请发货", and the 待收货, 交易成功, 已取消, 付款中, 待发货 and 已寄存 branches.

The code suggests another option: keep each `payList` and append it to `infoList` at the end of each branch. That is just the same mistake waiting to happen again, because the new copy step is one more thing that can be forgotten in a branch. Adding directly keeps each branch readable as "these are the rows for this status" and leaves only one list to think about. The order of rows within each branch stays as it is now, and they come after whatever `infoList` already holds when the `when` runs. I still need to check where `infoList` is filled and consumed. The status rows have to be added before the list reaches its adapter, or before `notifyDataSetChanged`. Otherwise they land in the list but still never render.

There are edge cases to think through. `paying_at`, `mailing_at`, `receiving_at`, `paying_mode` and `cancel_at` may be empty or null for some orders, for example a payment still in progress under 付款中. How `DataOrderInfo` and its row layout deal with a blank value needs a look, but that is about display, not about the rows going missing. This screen may also be refreshed for the same order, for instance after confirming receipt. If `infoList` is not cleared before it is rebuilt, rows could repeat, so I should check that it is created or cleared per load. I am not changing button text, `statusRm` text or `infoLayout` visibility. `infoLayout` is set visible explicitly only in some branches, such as 交易成功, 待发货 and 已寄存, and that stays as it is.

No other code should need to change. `DataOrderInfo` keeps its current two-argument form, and the field names on the order object stay the same. The change stays inside this `when`.

A UI test should open an order in the 待收货 state. Once `statusText` reads "待收货", it should assert that the visible texts on the details screen include both "付款时间" and "发货时间". The existing checks in that flow, the tracking number in `wlInfo` and copying it from the `leftBtn` dialog, should still pass alongside this new assertion. It confirms that the rows really reach the screen, not just the list.